The application class holds its leak watcher through an unreadable single-letter type, `a`, and initializes it from a field also named `a`. Nobody reading the code can tell what it is or that leak watching is turned off. The code should name the leak-watching type plainly and state clearly that watching is disabled.

Right now AndromoApplication imports com.squareup.a.a, declares the refWatcher field with that type, and in onCreate assigns it a.a. The names say nothing. It takes outside knowledge to see that this is a leak-detection watcher and that the static value is its inert, do-nothing instance. I want the field typed as LeakCanary's RefWatcher and assigned RefWatcher.DISABLED. That gives the same no-op behaviour, but the intent is readable. I'm keeping the watcher disabled rather than installing an active one, because switching detection on in onCreate would change runtime behaviour, and that is a separate decision.

The rest of onCreate, including the static context and resources setup, stays as it is. Other places that reference the short-named type or read refWatcher probably need the same rename, and the build dependency has to provide com.squareup.leakcanary.RefWatcher, so I'll check those. A test only needs to confirm that the app starts and that refWatcher equals RefWatcher.DISABLED after onCreate.